SettingsCardFactory's subtitle role implements a project-local subtitle parser factory contract (subtitle.SubtitleParserFactory) rather than the Media3 extractor's SubtitleParser.Factory interface. It therefore can't be passed to Media3 code that expects a subtitle parser factory. It should implement the Media3 interface directly and keep its current behaviour: it supports no formats, and any attempt to create a parser fails.

Today the class declares subtitle.SubtitleParserFactory and overrides createParser, supports and getSupportLevel. createParser always throws an IllegalStateException saying the factory doesn't support any formats. supports returns false. getSupportLevel returns 1. I want the class to satisfy androidx.media3.extractor.text.SubtitleParser.Factory instead, whose methods are create, supportsFormat and getCueReplacementBehavior. I'll replace the two local imports with the Media3 SubtitleParser import, swap the implemented interface, and rename the three overrides. The return type of create becomes the Media3 SubtitleParser. I could write an adapter that wraps the local factory, but this instance never supports anything, so renaming the methods in place is simpler. Adding another interface to this multi-role class would only grow it further.

The bodies stay the same: create still throws with the same message, supportsFormat still returns false, and the cue replacement behaviour stays 1. I'll update the comment in create to refer to supportsFormat. Other callers of the old local interface probably need a look. A test should check that supportsFormat is false, that create throws IllegalStateException, and that getCueReplacementBehavior returns 1.